The value that the cache-size task computes and hands to AppCache is called a "selected size" (the selectedSize field with getSelectedSize/setSelectedSize, and newSelectedSize and selectedList locally). It is really the summed cache size of every app kept in the list, not a size of apps the user has picked. The header in the adapter shows it as the total. This naming is misleading next to the real selectedApps list. Please rename so the code says what the number means, with no change in behaviour.

In calculateSizes, the task loads the installed apps and keeps those whose keyword does not start with "0". It sums each kept item's getStartTime into newSelectedSize. A second pass drops entries whose author is null and subtracts their size. The filtered list and the sum then go to AppCache through setAppList and setSelectedSize. The later method removes every entry of getSelectedApps from the list, re-sums the rest and stores that sum the same way. In both places the number is the total size of the listed apps. The adapter header prints it beside the item count. Calling it "selected" invites confusion with selectedApps, which really is a selection.

I will rename the local sums to totalCacheSize and the local list to cachedApps. On AppCache I will rename the field to totalCacheSize and the accessors to getTotalCacheSize and setTotalCacheSize, and update the adapter's call and comment to match. I could instead keep the accessors and only rename the locals, but then the misleading name would live on where it is read. The point is to fix it at its source.

The logic must stay exactly the same. That includes the keyword check, skipping zero sizes, and the i-- after removal in the null-author loop. Every other caller of getSelectedSize or setSelectedSize in the project still needs a search, or the build breaks. A test can check that the stored total equals the sum of getStartTime over the final list, both after the initial calculation and after selected apps are removed.